The file download and upload client still depends on the old `FileServices` interface in `api.services`. Neighbouring clients such as the payment and movements clients are moving to the consolidated service interfaces under `app.remote.api`. Until this client moves too, the old interface cannot be retired. Downloads and uploads must behave exactly as they do now: same requests, same results, same error handling.

Today `FileApiClient` creates `FileServices` from `ServiceLocator.provideClient(false)`. `downloadFile` calls `api.download(route, partnerCode, category)` on `Dispatchers.IO`. The upload path calls `api.upload(false, enterpriseId, category, customerId, file, subject)`, and its first argument is always false. Both paths cast `body()` to `ResponseBody`, so a missing body throws and the catch turns it into `Result2.Error`. They pair the body with `contentDispositionFileName()`. The only thing tying this class to the old package is the interface type and its two method names. `PaymentServiceClient` handles the same situation by swapping its service type for one in `app.remote.api`, so I'll follow that pattern rather than keep `FileServices` alive as a wrapper or alias. Here the target is `ReceiptService`. Its matching methods are `fetchWelmeniaPdf` and `fetchLiveTicket`, and they take the same arguments in the same order.

Those names are unclear, and "ticket" is an odd name for an upload. So I still need to check the Retrofit annotations on `ReceiptService` against the old ones: HTTP method, path, query versus multipart parts, and the position of the leading boolean. The call sites stay the same otherwise. Any remaining users of `FileServices` probably need the same switch before it can go. A test should use a mock server to pin the exact request for each call, a null body producing `Error`, and the filename taken from `Content-Disposition`.